The compatibility helper that saves styleable attribute data for a CoordinatorLayout takes a TypedArray parameter named just `t`. Single-letter names make the signature hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now `saveStyleableAttributeData` forwards its arguments straight to `layout.saveAttributeDataForStyleable`. It passes `R.attr.coordinatorLayoutStyle` as the default style attribute and 0 as the default style resource. The TypedArray parameter is called `t`, which says nothing to a reader. I'm renaming it to `typedArray` and updating its single use in the forwarded call. Parameter names in Java are not part of the method's binary or source contract for callers, so no call site needs to change and the behaviour is identical.

This belongs with the same cleanup elsewhere. In `RenderNodeCompat`, names like `f`, `i` and `z` become `pivotY`, `spotShadowColor` and `clipToOutline`. In some Kotlin code, unused bindings become `_` or an unbound cast. I'm not adding a test. There is no behaviour to pin down beyond the code still compiling and still passing the same arguments in the same order.